The report-definition model is referred to by two names: loaders such as ParameterValues, DataKey and ChartTextBlock take a ReportContext, while request handlers and EncapsulationInfo use ReportDefinition2. Code that reads, formats or serves a report should use one clearly named type for the definition.

ParameterValues implements NamedListSource and keeps the report it reads parameters from in a reportSource field, typed ReportContext and set through its constructor. Other parts of the code hold the same kind of object as ReportDefinition2, for example what currentDocument.getEngine() returns or ReportObject.getReportDefinition(). Because of the two names, callers probably have to convert or cast at the edges, and readers can't easily tell that both mean the report definition. I'm changing the field and the constructor parameter to ReportDefinitionModel and swapping the import. The field name reportSource and the constructor's behaviour stay as they are.

I'd rather use one clear name everywhere than adapt one type to the other. That means DataKey.read and readFields, ChartTextBlock.load and read, and the ReportDefinition2 locals in EncapsulationInfo, DatabaseRequestHandler and ReportViewingRequestHandler have to change together. Whatever builds ParameterValues must now pass that type, and that caller still needs a look. Behaviour shouldn't change, so a clean compile plus the existing parameter-reading tests should pin it down.